When the meta data fetched from the server is applied, the app's experiments-processed and enrollment listeners should be called once the apply ends. Today the Store's work runs directly on SyncManager's pool threads, outside the task machinery that delivers the Store's deferred notifications. Listeners the app added before the fetch finishes therefore may not hear about it.

The listener class pf sits between SyncManager and the Store. Today each callback calls straight into the Store on whatever pool thread SyncManager uses: fire() goes to notifyExperimentsProcessed, onSnapshotChanged goes to reconcile, and onResultsPublished goes to the Store's method of the same name. The Store defers its notifications and runs them only at the end of a TaskScheduler task. So reconcile and the processed signal probably queue enroll and processed notifications that nothing flushes, and they run outside the ordering the scheduler gives the rest of the Store's work. I will wrap each of the three bodies in a Task posted through TaskScheduler.postAsync. The parameters become final so the anonymous classes can capture them. I am keeping the wrapping inside pf rather than making SyncManager aware of the scheduler. Posting asynchronously also avoids blocking SyncManager's thread.

A test should make setup and listener registration run as one task. That way the listeners are in place before the fetch's apply reaches the Store. Using the CHECKOUT meta data, the test then checks that "processed" and "enrolled Checkout" are recorded. It may need to idle the main Looper before asserting.